When a user runs the network diagnosis, the screen stalls while each ping runs, because the ping happens on the UI thread before its progress slice begins to animate. And if uploading the finished report fails, nothing tells the user, so the diagnosis looks stuck with no way forward. The ping work should stay off the UI thread so the screen keeps responding. A failed upload should show the error message and let the user tap to run the diagnosis again.

Right now runPingAnimation calls appendPingResult(pingCommands[pingIndex]) straight away on whatever thread called it. That is the UI thread, since it builds a ValueAnimator and starts it at once. appendPingResult probably shells out to ping, so the screen blocks for as long as the command runs. Only after that does the animator run from progress to pingIndex * 25 + randomOffset() over 900 ms. Separately, the upload's ResponseCallback has an empty onFailure, so a failed upload gives no feedback, and the TextView never becomes clickable again.

I will capture the command in a final local cmd and make the animator final. Then I will run appendPingResult(cmd) on a plain background Thread and post animator.start() back with activity.runOnUiThread. This keeps the order the comment promises: each command's output is in the report before its slice of progress animates. I considered an AsyncTask or an executor, but one short-lived thread per step matches the rest of this sequence and needs no new fields. In onFailure I will make msg final and post a Runnable to the UI thread. It sets textView clickable and shows msg with ToastUtil, which means a new import. I do not know which thread the callback fires on, so posting is the safe choice.

Edge cases: if the activity finishes while a ping is still running, runOnUiThread will still start the animator, so I should check whether that is harmless. A null msg passed to ToastUtil is worth a look. A test should check that appendPingResult no longer runs on the main thread, that the animator still starts only after the append finishes, and that a failed upload shows the toast and makes the view clickable again.